When the image folder picker opens with a current folder that is not among the listed folders, it still tries to check a list row for it. No row should appear selected in that case, and the screen should open normally. Only a real match should be highlighted.

The activity fills a single-choice ListView with one row per folder, showing the name and image count. It then calls setItemChecked with the result of indexOfFirst, matching folderName against currentFolder. When nothing matches, indexOfFirst returns -1, and that -1 is passed straight through as the position to check. Whether the ListView throws on that or quietly records a bogus checked position, it is not a valid row. The case is realistic: the saved folder may have been deleted or renamed, or currentFolder may be empty or null.

I'll store the index in a local and call setItemChecked only when it is zero or more. I could clamp the index to 0 instead, but that would mark an arbitrary folder as current, which is wrong. The click handler indexes folders by the clicked position, so it is fine as it is. A test should open the activity with a currentFolder that isn't in the list, expect no checked item and no crash, and check that a matching name still gets its row checked.